FullScreenImageView stretches images wrongly whenever the bitmap's aspect ratio differs from a transposed match of the view. For example, a 540x960 bitmap in a 1080x1920 view comes out distorted. A bitmap should scale so that it exactly fills the view's width and height.

When a bitmap is set, the view builds a Matrix and calls postScale with width / bitmapHeight for x and height / bitmapWidth for y, then hands the scaled copy from Bitmap.createBitmap to super.setImageBitmap. The axes are crossed. The comment even gives the case where this looks right: a 1920x1080 bitmap in a 1080x1920 view gives factors of 1 and 1. But that leaves the image at 1920x1080 instead of filling the view. For a same-orientation bitmap like 540x960, the factors come out as 1.125 and 3.55, so the result is badly stretched.

The fix is to divide each view dimension by the matching bitmap dimension: width / bitmapWidth and height / bitmapHeight. I also need to rewrite the comment so it no longer describes the crossed version. This deliberately fills the view without keeping the aspect ratio, which matches the "full screen" intent. A test should check that 1080x1920 with a 540x960 bitmap yields a 1080x1920 result, and that a non-proportional bitmap also ends up at the view's size.